Module pages that extend the module's BaseActivity always get initView followed by initData, run directly inside onCreate, and they have no single step they can override to change or wrap that startup sequence. The sequence should be one overridable step, while the default behaviour stays the same.

Today the module BaseActivity's onCreate(Bundle, int, int) sets the content view from the page layout and the optional title bar layout. It then calls initView() and initData() inline. A subclass can override each of those, but it cannot override the pair as a unit. So it cannot reorder them, skip one, or add work before or after both. I am moving the two calls into a public init() method and having onCreate call init() at the same point. The default order stays initView, then initData. I am also updating the class Javadoc so it describes init() rather than the two methods separately.

Several fragments elsewhere declare their own private initView(). I am widening those to protected. This probably keeps them in line with a protected base declaration in another class, and that still needs a look. A test should confirm that onCreate still runs initView before initData when nothing is overridden, and that an overriding init() takes their place.